The mod's test class checks renderers but not the villager trade or the creative tab. I want tests showing that only the armorer's level-4 trades offer the god slayer, and that the tab uses the nether star icon and holds both weapons. Without them, regressions in either go unnoticed.

HeavenlyWeaponsModTest already drives the mod through play() and compares the reported output with assertReports. The renderer test shows the pattern: the two arrows' ThrownItemRenderer reports, plus a check that the dedicated-server load mentions no renderer. Nothing yet pins the trade registration or the creative tab, so a change to either would go unnoticed. I add two tests in the same style rather than building a separate harness. This keeps them tied to whatever the reporting stubs print.

The trade test expects "none: []" for other professions, and the armorer gets one level-4 BasicItemListing. That listing takes heavenly_bow plus dragon_egg for god_slayer, with maxTrades 1, xp 10000 and priceMult 0.05. It pins both the exclusivity and the exact numbers. The tab test expects the "tabheavenly_weapons" entry with the nether_star icon, the search bar on, the item_search.png background, and exactly the bow and god slayer in that order. The strings probably depend on the stubs' formatting, so I still need to check them against those stubs.